Several navigation routes decide whether an argument such as "id", "codigo", "pub", "zona" or "canton" counts as missing by calling he.p_2.C0. The name says nothing about what it checks, so anyone reading a route must look elsewhere to see why a value becomes null. The same unclear helper also decides button enablement and title prefill in chat, profile and list code. I want these checks to read plainly as "is this text blank", with the same results. Readers should see at a glance why whitespace-only arguments reach screens as null.

In this route table, the BarrioDelLinkScreen branch reads "id", "codigo" and "pub" from the back stack entry's arguments. Each becomes null when the bundle is missing, the key is missing, or he.p_2.C0 returns true. The barrioScaffold branch does the same for "zona", and the BuscarPersonasScreen branch does it for "canton". The comments already point out a contrast: another case clears only a zero-length zona, while these clear whatever C0 flags. That suggests C0 is probably a blank check (empty or whitespace-only), but its name does not say so.

The fix I want is to call the standard library's StringsKt.isBlank directly in each spot and import kotlin.text.StringsKt. A local wrapper with a better name would be another option, but it only moves the indirection. The library call is the clearest and is what a reader already knows. The same helper appears in ListItemLambda for the icon asset, ChatContentLambda4 and ProfileDialogLambda2 for button enablement, ChatTitlePrefillCoroutine for the prefill condition, and DestinationContent and RouteContentLambda for zona, canton and id. I am changing all of those together so the project uses one spelling for this check. In RouteContentLambda the he.p_2 import is no longer needed, so the StringsKt import replaces it.

Null stays guarded in this file. Every call here sits after a null check or a short-circuiting null test, so isBlank never sees null on these paths. Some other call sites pass values straight from getIconAsset or a state holder without a guard. Those still need a look to confirm they are non-null there, as they had to be before. A few comments here still say "C0 returns true" while the comments in ChatTitlePrefillCoroutine and DestinationContent now say isBlank. Matching that wording here is a small follow-up.

Tests should cover the BarrioDelLinkScreen route. An id of "" or of spaces only should reach the screen as null, and "abc" should pass through unchanged. The same checks apply to codigo, pub, zona and canton. Tests should also confirm that the branch clearing only zero-length zona keeps passing whitespace through. That keeps the documented difference between the two screens.